In `createWorks`, `PictureEditFragment` looks up `list.get(currentPosition).albumPath` again at every step: the early-exit save to preferences and the database, the EXIF orientation check, the bounds decode and the full decode. This repetition is noisy and hard to read. It also means the steps could, in principle, act on different entries if `currentPosition` or `list` changed partway through. The method should read the current photo's path once and use that one path for every step, with behaviour otherwise unchanged.

Right now `createWorks` checks that `list` is not null. After that it indexes `list.get(currentPosition).albumPath` separately in five places. Two are in the branch where `waterMarkBitmap` is null and `CameraSetUtil.isShowWaterMark()` is false, which stores the path under "key_lastimg" and calls `DBALbumUtil.savePicture(path, -1)`. The other three are `ClipViewLayout.getExifOrientation`, the `inJustDecodeBounds` decode and the real decode into `copyBitmap`. The fragment probably isn't switching positions in the middle of this method. Still, repeating the lookup invites drift, and every read of the entry has to be checked on its own. I'll read the path into a local `albumPath` right after the null check on `list`, then pass that local to all five calls.

I considered passing the path in as a parameter instead. That would mean touching every caller, and none of them clearly need to supply a different path, so a local variable is the smaller step. Moving the lookup above the early-return branch puts it ahead of the watermark check, which currently runs before any lookup. An out-of-range `currentPosition` would still throw, but before the watermark check rather than after it. A null `albumPath` would still flow into the same calls as before. There are no other changes to make in this method. A test should check two things. In the no-watermark branch, the value stored under "key_lastimg" and the path handed to `savePicture` are the current item's path. On the watermark path, the same file is the one that gets decoded.